The ring buffer that holds 2^19 frames of audio is hard-coded as two literals, 524288 and the index mask 0x7ffff. These literals are spread across the detection and repair thread, the process setup, the display, the balance and flag drawing, and the sound bar. Changing the buffer size, or even checking that every ring index uses the same size, means hunting down each copy by hand. A single missed copy would quietly read the wrong slot or clamp the wrong range. I want one authoritative definition of the buffer length and mask that everything uses, with no change in behaviour.

Right now the channel repair thread treats `mSamples` and `mRing` as rings of 524288 entries. It indexes them with `& 0x7ffff` in `detect`, `periodicity`, `make`, `value` and `spectrum`. It also works out the oldest readable frame as `Math.max(0, limit - 524288)` in `scan` and `Math.max(0, count - 524288)` in `fixSamples`. The process base allocates `mLhigh`, `mRhigh`, `mLhiOrig` and `mRhiOrig` with the same literal, and sets `mLoopTotal` to `mNumberOfFrames + 524288`. The display and sound bar repeat both numbers in their clamping, scaling and masking. Nothing ties the length and the mask together. They agree only because 0x7ffff happens to be 524288 minus one.

The problem is duplication, not a wrong value. Each of these sites has to agree with the arrays the process base allocates. The comments in the display even say every per-frame array "must hold at least that many" entries. If someone resizes the allocation and misses one mask, indices silently wrap into the wrong slot, with no exception to flag it. That is the failure I want to rule out.

The process base owns the allocation, so that is where the truth should live: a length constant and a mask constant beside it. Inside the base class the allocations and `mLoopTotal` can use `BUFFER_LENGTH` directly. Other classes, including this one in package seldevia, need an import of `selmeria.ProcessBase` and refer to `ProcessBase.BUFFER_LENGTH` and `ProcessBase.BUFFER_MASK`. I considered keeping a private copy of the constants in this class, since it already has `PROCESS_LENGTH` and `FILTER_LENGTH`. But that would just move the duplication around. I also considered computing `% length` in place of the mask. That gives different results for negative frames, and the sound bar relies on the mask mapping negative frames to slots. So the mask stays a mask, and the length must stay a power of two for it to work. Writing the mask as length minus one near the length makes that tie visible. Both should be compile-time constants, so the JIT sees the same literal it sees today.

For edge cases, `lo` must still clamp at zero before the buffer fills. `fixSamples` must still reject a range where `first < lo`. And `periodicity` must only look back while `from - lag >= lo`, which keeps every masked read within frames still held in the ring. None of these comparisons change; only the number they use gets a name. The `mFirst` calculation in `scan` already takes the max against `lo`, so it follows the constant automatically.

Beyond this file, the process base, the display base, the concrete display and the sound bar all need the same substitution, along with other files that probably still hold copies. After that I should search the whole project for any stray `524288`, `0x7ffff` or `2^19` use, including derived values like `4.194304E06`. That value is 8 × 524288, but in the balance code it looks like a scale factor, so it is unclear whether it really depends on the buffer size, and I will leave it alone. Comments that still mention 524288 should stay correct as long as the value is unchanged.

A test should pin down that the mask equals the length minus one, and that the length is a power of two. It should also check that the repair thread's readable window and the sound bar's first and last sample clamps give the same results as before for frame counts below, at and above the buffer length. A masked read of a negative frame should land on the same slot it does now.